Registration and other SMS-gated actions currently take the verification code from the server's reply and compare it inside the app. The server never sees what the user typed. The server should check the code instead. The shared test helper that registers accounts must keep working under that rule.

The helper `register` in TestSupport creates accounts the way RegisterActivity does. It sends the register SMS, builds the user JSON with upper-camel-case naming, and posts it through `registerNewUser(json)`. RegisterActivity keeps `serverCode` from the SMS reply and compares it locally, so the server accepts any registration. The activity now only records that a code was sent and passes `verifyCode` along with the request. `registerNewUser` therefore takes the code as a second argument. Every caller has to supply a real one, which includes this helper, `freshUser` in the booking and order tests, and the sign-in tests' own account helper.

The helper cannot read the code from the app's reply anymore. The stub server holds it, so I ask `StubServer.smsCode(phone)` for it. That call can probably throw a checked exception, so `register` has to declare `throws Exception`. Its callers should still compile, but that needs a look. Tests should confirm that a mistyped code registers nobody, and that a correct code from the stub still registers an account.